Every sign-in test repeats the same two steps to get a signed-in admin onto the home screen: launch signed in, then type the PIN "1234". Those steps live in a sign-in-only helper. Reaching home with an admin should be a single call on the shared test harness, so tests in other packages can do it too.

Today AccountRemovedTest builds its harness with SignInSteps.start() and signs in with enterPin(launchSignedIn(harness, email), "1234"). It then checks that Preference.CUSTOMER_ID exists for the email and removes the account through AccountManager. The same nested call and the hard-coded PIN recur in BootstrapTest, SessionExpiryTest and AccountSwitcherTest. The launch, the PIN entry and helpers such as text, root and dialog are generic harness work, so they belong on AppHarness. Only the sign-in-specific pieces, request, dialogMessage and tapDialog, stay in SignInSteps.

I'm adding AppHarness.start(), an instance launchSignedIn(email), and signIn(email). signIn enters the right PIN and returns the home activity. CloudPinTest still needs launchSignedIn on its own, because it types wrong PINs and tests lockout. Here I swap in AppHarness.start() and harness.signIn(email), drop the two static imports, and keep the assertions as they are. The test should still show that the customer ID exists after sign-in, so signIn has to reach the same bootstrap state the old chain did.